In handleIMTextMsg, the incoming text body is held in a variable named MsgcontactId. The name suggests a contact identifier, and the method also has a real contactId local, so a comment has to explain that it is really the message body. This invites mixing the two up when someone edits the method. The local should get a name that says it holds the message content, so the comment is no longer needed. Behaviour must not change.

Right now handleIMTextMsg reads message.getMessage() into MsgcontactId. It uses that value in three places. First, it is one of the three values checked with TextUtils.isEmpty, and the method returns early if any is empty. Second, it is passed as the content argument to IMessageDetailFactory.newReceiveIMTextInstance. Third, it is the message text given to showCustomNewMessageNotification. The same method also declares contactId, which it sets from the sender or the receiver. So the name MsgcontactId is one slip away from that variable, and only a comment says what it really holds.

I'll rename the local to msgContent and drop the comment, since the new name says the same thing. I'm not renaming Msgsender or Msgreceiver to the same style. Those names match what they hold, and changing them would widen a purely clarifying edit. I'm also not restructuring the method. The variable is local and is used only inside this method, so every use is in this one body: the empty check, the factory call and the notification call. No other file needs to change.

Since this is only a rename, behaviour should stay exactly the same. A message with an empty sender, body or receiver should still return early. A message with a normal body should still produce an IMessageDetail whose content equals getMessage(). The notification text should still be the same body. A test that feeds an IMTextMsg through handleIMTextMsg and checks the stored content would pin this down, though it probably needs the SQLite layer stubbed.